The session accessor for the organisation ID is named getSessionOrgId2. The "2" suffix is unclear and tells callers nothing. It should be named getSessionOrgId everywhere it is declared and called, so the code reads plainly. Behaviour must stay exactly the same.

In this service the org ID comes from session.getSessionOrgId2() in two places. One is the 2302 access event logged through the connection pool. The other is where dataItem.setOrgId overrides whatever org the request carried. The value is correct; only the name is wrong. I'll rename the method to getSessionOrgId at its declarations in SecAppServerThread and ServerConnection. Then I'll update every caller in the same change, because any call left on the old name stops compiling. That includes BusinessLogic.getUserNumber, OrgDao, UserGroupDao2, UserRoleDao2, HashArchiveStore, SoftSignUnitManager, ProcessAccessService and the web server. Other classes may declare or implement the method too, so I'll search the whole project for the old name.

I'm not keeping a deprecated getSessionOrgId2 that delegates to the new one. Two names for the same thing would bring back the confusion this rename is meant to fix. The method bodies stay as they are: both return the user ID's org, and that is probably null when no user is attached. No new tests are needed. A clean compile, plus the existing tests for the org override on data items, should show the behaviour is unchanged.